The designer detail screens reach navigation (chat, free reservation, the evaluate page, the designer-id extra, the role-select switch) through an extra `actions` holder on `DesignerNavigation`. The upcoming owner-ratings page is written in Java, and this holder makes calls from there awkward. I want one direct call surface that Kotlin and Java screens can both use, with behaviour unchanged.

Right now this fragment goes through `DesignerNavigation.actions`. It reads `isRoleSelectEnabled` to show or hide `tvDesignerMeasure` in two places: once after loading designer info, and again in the branch that shows `ll_seek_designer_detail_chat_measure`. It also calls `startChat(activity, designerBean)` and `startFreeReservation(activity)` from the click handler. The score fragment and both presenters also go through `actions` for `openEvaluate` and `getDesignerIdExtra`. I am moving these entry points onto `DesignerNavigation` itself. Kotlin callers then write `DesignerNavigation.startChat(...)`. The new Java evaluate screen probably reaches them through a named companion, as `DesignerNavigation.DesignerActions.getDesignerIdExtra(this)`. Role select becomes a function call, `isRoleSelectEnabled()`, and stops being a property read. Keeping a separate `actions` object would leave Java with a double hop for no gain.

`ConsumerNetworkManager` now exposes `instance` in place of `getInstance()`, so the presenters must switch at the same time. Every remaining `actions.` reference across the project still needs a search. A test should check that `tvDesignerMeasure` is VISIBLE when role select is enabled and GONE otherwise, on both paths. It should also check that tapping chat passes the current `designerBean`, and that tapping measure starts the free reservation.